When a child answers a problem, the pending-results count published in the sync state is worked out by reading the encrypted outbox again after the write, outside the lock that guards it. A concurrent enqueue or send can change the outbox in that gap, so the count can be off. Applying a server reply also reloads the whole saved state just to compare module timestamps. The count should match the write that produced it, without extra storage reads.

In enqueueResult, the outbox is read, appended to, encrypted and committed inside synchronized(this). Then, outside the lock, flow.update calls outbox() again to get the pending count. That second call decrypts the stored outbox again. If another thread enqueues or the send worker clears the outbox in between, the published count belongs to some other moment. I will have the synchronized block return events.length(), the array that was just committed, and pass that value to SyncState.copy. The count then matches our write, and the extra decrypt goes away. Flows can still be updated in a different order than the writes happen. That is acceptable for a pending counter, and it is no worse than now.

In the reply handler, the check on whether to accept the server's modules is updatedAt >= loadState().modulesUpdatedAt. loadState probably rebuilds the state from prefs, which is a lot of work for one long value. flow.value should already hold the same modulesUpdatedAt. That depends on the flow being refreshed every time modules_json is written, so I still need to check that path. If the flow lags behind prefs, an older module set could pass the comparison. The >= comparison itself stays as it is.

A test should enqueue several results and check that the pending count in the state equals the outbox length after each one. It should also check that a reply with an older modules_updated_at leaves the stored modules as they were.